When the rolling daily list request fails, the pull-to-refresh and load-more spinners keep running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop both indicators and keep paging consistent.

In the get_roll_data branch of the response handler, completeRefresh and completeLoadMore run only when getCode() is 0. onErrorResponse just calls super, casts msg.obj to BaseResult and toasts its message. So on a network or server error nothing stops the recyclerView indicators. Any paging increment done before the request stays in place, so retrying load-more asks for the next page and skips the failed one. I probably need to check where pageNum is incremented to confirm this.

I'll put the fix in onErrorResponse rather than in each request site. When msg.arg1 equals R.id.get_roll_data and pageNum is above 1, I decrement pageNum. The guard keeps a failed first-page refresh from going below 1. Then I call completeRefresh and completeLoadMore unconditionally, mirroring the success path, which stops both whichever action started the request. I need to confirm that whatever dispatches the error sets arg1 to the request id. The non-zero-code branch in the success handler still leaves the spinners running, so that needs a separate look. A test should fail a load-more and check that pageNum returns to its previous value and both indicators stop. It should also fail a first-page refresh and check that pageNum stays at 1.